The file no longer builds against the Firestore library the project now links. Its imports of DocumentReference and Query under their usual names do not resolve. The file should compile again and keep working as it does now, with no changes to its callers.

The file pulls DocumentReference and Query from com.google.firebase.firestore by name. It uses them next to FirebaseFirestore, ListenerRegistration and QuerySnapshot for the token and listener work. In the library build the project now uses, those two types probably sit under other class names in the same package, a_2 and e_2. Those names are unclear to me, but they are the ones that resolve. So the two imports fail and the rest of the file cannot compile.

I would rather not rename every use in the body. Importing the new names with aliases back to DocumentReference and Query fixes only those two lines and keeps all later references as they are. I still need to check that a_2 and e_2 expose the same methods the file calls. I should also check whether other files that other changes touch import the same types and need the same alias. A build of this file, plus a quick run of a query and a document read, should confirm nothing else shifted.